The per-level tables in Config are hard to read and risky to edit. To see what level N does, you have to look up which named helper array sits at that position in levelSteps or vecTrechos, then find that array higher up. Many levels share the same array object, so tweaking the steps or intro text for one level silently changes several others. I want each level's spawn steps and intro text written out in its own row, so any level can be tuned alone. Every level must keep exactly the same values it has today.

Right now levelSteps is built from five named arrays, steps1 to steps5, and vecTrechos is built from trecho1 to trecho5. Both outer tables have 19 entries. Each entry is a reference to one of those shared arrays. levelSteps runs steps1, then steps2 to steps5 repeated three times, then steps3, steps4, steps5, steps4, steps5, steps5. vecTrechos cycles trecho1 to trecho4 with a few shifts and ends on trecho5. Each steps row alternates a countdown with a pattern index and ends in a negative value, which the existing comment calls out.

The problem is that levels are coupled by identity. Level 2 and level 6 point at the same int array. Editing that array for one level, in source or at runtime if anything writes into a row, changes the other too. It also makes the table slow to read, because the level order only exists as a list of names. Probably some other code reads these rows by level index, and that code still needs a look to confirm it only reads them.

I'll inline every row as its own literal inside levelSteps and vecTrechos and drop the named helpers. I could keep the helpers and clone them per level, or add an index table mapping levels to shared variants. Both keep the indirection I want to remove, and the first adds runtime work for no gain. With literal rows, each level is self-describing and stays independent. The cost is repeated text, which is fine for data meant to be hand-tuned per level. I'll also add a short comment above vecTrechos saying it holds the intro text for each level, matching the comment style of levelSteps.

Correctness is the main edge case. The expanded rows must reproduce the old order exactly, entry by entry, for all 19 levels in both tables. Each steps row must still end in -1, and the first and last positions must keep their special rows: steps1 and trecho1 first, steps5 and trecho5 last. One behaviour does change: rows that used to be the same object become distinct objects. That only matters if something compares rows by reference or relies on a write to one row showing up in another. I doubt either happens, but I'll search for uses of steps1 to steps5 and trecho1 to trecho5 outside these tables. Removing the names breaks any such use, and it would need fixing.

Alongside this I want to correct the class comment on Pattern. It describes kind 2 as using countA and countB, and I'll change that wording to countA and count. I still need to check that against Pattern's third constructor and fields so the comment names what is really there.

A test should check three things. Both tables have 19 entries. For every level index, the steps row and the intro pair equal the values the old named arrays gave at that position. Every steps row ends in a negative value. A further test can check that different level indices give distinct array objects, so editing one level's row cannot leak into another level.